The cluster photo feed misbehaves in several ways. After a pull-to-refresh, a reply to an older posts request can still arrive and overwrite the fresh list, and a refresh is refused while any earlier request is pending. When loading fails, the spinners stay on screen. Recycled rows show comment lines and liked/seen badge states left over from other posts. The feed crashes on a photo with no image URLs or on a first comment whose author is not among the loaded users. Cache files stay open when reading or writing them fails.

Each posts request registers an ApiResponseListener, and its onSuccess and onFailure run whenever the reply arrives, whichever request it belongs to. The code sets isLoading to true after dispatch, and either callback clears it. The refresh path clears clusterUsers, invitedMembers and clusterPosts and then calls getFreshClusterPhotos. isLoading can still be true from an in-flight request at that point. If the fetch respects isLoading, and it probably does, the refresh is skipped. If it goes through, the older reply can land afterwards on the emptied lists. onFailure only resets isLoading. loadingMorePosts and loadingSpinner stay visible and loadingMore stays true, so a failed page can block the next load-more.

For stale replies I want to tag each request. A counter field is incremented at dispatch, and the closure captures its value. Both callbacks return at once unless that value is still the latest. I could try cancelling the old request instead, but I would first need to check whether GetClusterPostsRequest or ApiRequest supports cancellation at all. The counter works whatever the network layer does. The refresh path then sets isLoading to false before fetching, so an old request no longer blocks a fresh one. When an ignored stale reply arrives, it leaves isLoading alone. That is correct because only the newest request owns the flag. The comment about the callbacks clearing isLoading needs to say that only the latest request's callbacks do so. onFailure also hides both spinners and resets loadingMore.

The row binding has classic view-recycling gaps. In the liked/seen avatar rows, the switch on actionType changes avatarStatus visibility and the avatarImage alpha for some cases but never restores them. A recycled view keeps a hidden badge or a faded image. I reset both to visible and full opacity before the switch. In the comment rows, the third, fourth and fifth slots are made visible when there are enough recent comments, but nothing hides them otherwise. Each needs an else branch that sets it to GONE.

Two crashes are null dereferences. The image URL choice calls photo.getImageUrls().getMedium() without checking getImageUrls(). When that is null I use a null URL and leave the loader to deal with it. That is probably fine, but I should confirm the image loader accepts null. The first comment's author is looked up in clusterUsers, which can miss. The existing comment even warns that the line needs the author loaded. When the lookup misses, I build the link from the comment's own user id with null names and avatar. When the user is found but has no avatar URLs, the avatar is null. I need to check that constructLinkifyComment handles null names without printing "null" in a bad way.

In checkCache and the pause-time cache write, the FileInputStream and FileOutputStream are local to the try. They are only closed through ois.close() or os.close() on the success path. If readObject or the ObjectStream constructor throws, the file descriptor leaks. I move each declaration above its try and close it in a finally. A small helper that null-checks and prints any IOException fits better in the parent PhotoLayoutFragment, where other fragments can reuse it. Closing the raw stream again after the object stream has closed it should be harmless.

Tests should pin down several cases. A success from an older request after a newer one changes nothing. A refresh while a request is pending still fetches. A failure hides both spinners and clears loadingMore. A row rebound with fewer comments hides the unused slots. An avatar row rebound after a faded state is fully visible. A photo without image URLs and a first comment from an unknown user both bind without crashing. A corrupt cache file leaves no stream open.